The watch-count store is hard to read and maintain. Its fields are typed with opaque flow classes, the initial value comes from an unclear helper, and updates go through a cryptic call. The account state it holds now carries a generation counter plus two boolean flags, rather than a bare watch count with a packed bitmask. The store should use plain Kotlin StateFlow types and construct and update that state clearly. Behaviour must stay the same: the counter starts at 0 and increments by one per call.

Right now `WatchCountStore` holds an `X0_2` as its mutable state and a `J0_2` wrapping it as the public flow. The store builds the initial `ShortDramaAccountState` through `kotlinx.coroutines.flow.j.c` with a trailing integer, 15 at construction and 14 on increment. That integer is probably a defaults bitmask. `incrementWatchCount` reads `watchCount`, does a `getClass()` null-check, and writes with `l(null, next)`. None of these names say what they do. The constructor signature of `ShortDramaAccountState` is changing to take a generation value, a nullable second argument and two booleans, with a `getGeneration()` accessor. So this store has to follow or it won't compile.

My plan is to type the fields as `MutableStateFlow<ShortDramaAccountState>` and `StateFlow<ShortDramaAccountState>`. I'll create the state with `StateFlowKt.MutableStateFlow` and expose it via `FlowKt.asStateFlow`. I'll pass `null, false, false` explicitly instead of relying on a mask, and update with `setValue`. I don't use a compare-and-set loop because the method is already `synchronized`, so a plain read-then-set can't lose increments between callers of this method. Comments should say "generation" rather than "watch count". The method name stays, because other callers probably depend on it. The other `ShortDramaAccountState` construction sites still need a look for the new signature. A test should check that the flow starts at generation 0 with both flags false, and that concurrent `incrementWatchCount` calls from many threads end at exactly the call count.